Several UI classes, including CalendarMonthAdapter, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and mistakes are easy to miss in review. The calls should use Android's named View visibility constants so the intent is readable, with no change in behavior.

In CalendarMonthAdapter's bind logic, the current-month branch shows viewDivider1 with setVisibility(0). The other branch hides it with setVisibility(8). When hideTitle is set, both the divider and the title get setVisibility(8). These literals are View.VISIBLE and View.GONE. The code works, but the meaning is hidden, and a stray 4 would silently mean INVISIBLE rather than GONE. I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold the same values, so runtime behavior stays identical. The file already uses View as a type for the divider local, so it probably needs no new import. Other classes that get the same treatment, such as CycleDurationSelectionHandler, may need an android.view.View import added.

This is one mechanical pattern, so I'm applying it across the project rather than adding helper methods. Helpers would bring new API for no gain. Reads like getVisibility() == 0 in GoalPanelClickListener could get the same treatment but still need a look. No new test is really needed. Existing adapter tests should still show the divider and title as GONE when hideTitle is true, and the divider as VISIBLE for the current month.